The file picker and the places that launch it pass intent extras under bare string literals such as "parent_dir", "file", "save", "bag", "filetype", "filter" and "pwd". The encrypted-backup file type appears as the magic number 1002, and the parent-directory entry appears as a literal "..". These values are repeated across several classes, and they must match exactly for the picker to work. A typo in any one of them would break things silently. I want each of these values defined once and referred to by name everywhere, with behaviour unchanged.

Right now openSaveDialog in SelezioneFileActivity fills the intent with literal keys. The onCreate side presumably reads the same literals back, though I still need to look at that. The picker's click handling compares the selected entry against pRoot + ".." and against getNameFile(Selected).equals(".."). It also checks FileType == 1002 to decide whether to ask for a password. The same ".." is built in FileSystemHelper's directory listing and tested in FileAdapter to pick the dirup icon. CallerHelper passes String.valueOf(1002) and "pwd" to several activities. Nothing ties these copies together, so a rename in one place quietly breaks the other.

I'll give each value a single home next to the code that owns its meaning. The picker's keys become KEY_PARENT_DIR, KEY_FILE, KEY_SAVE, KEY_BAG, KEY_TYPE and KEY_FILTER. The password key becomes Login.KEY_PASSWORD, because several activities receive it. The backup type becomes SaveOpenDialogManager.TYPE_BACKUP_CRIPTATO, and ".." becomes FileSystemHelper.DIR_UP. I'm putting the password key in Login rather than in the picker because CallerHelper also uses it for MainActivity, LeggimiActivity, ViewItemActivity and EditItemActivity. Each constant must keep its old string or number. The save flag stays a "1"/"0" string and is not turned into a boolean. Changing either would break whatever reads these values, including extras that are already in flight.

I also need to update the receiving side wherever those extras are read. I should check for any remaining "pwd" or 1002 literals, for example in the code that interprets FileType. Two more spots in CallerHelper get the same treatment: the "mod"/"change" pair, and the edit call, which should use EditItemActivity.KEY_DATI. A test should pin down three things. The picker opens at the root with the right save flag. The ".." entry still navigates up and still shows the dirup icon. Choosing a file of the encrypted-backup type still prompts for the password.